The "my reserve" section builder fills its group item, header style and row style through property names that no longer match the shared models the other sport section loaders use. Each loader names the same fields differently, so the code does not line up and is hard to maintain. The builder should populate the same model fields as its siblings, keeping the same section key, list data, header text, colour, sizes and spacing values.

Today the builder sets data, items, header and row on SportGroupItem. On the header it sets title, color, textSize and padding, and on the row it sets marginStart, marginEnd and height. The sibling loaders that build sport section items (the reserve, video, match-block, schedule and league loaders) are being moved onto one vocabulary. Items get extras, conditions, adUnit and rules. SectionHeaderStyle gets text, textColor, textSize and marginBottom. RowStyle gets horizontalOffset, verticalOffset and paddingLeft. This builder has to follow so it agrees with the models and with those loaders. I'm not adding adapters or aliases on the model classes. That would keep two sets of names alive, and the point is one set.

The main risk is mixing up the values. I map by position, the way the siblings do. The dp_16 value goes to horizontalOffset, dp_20 to verticalOffset and dp_40 to paddingLeft. The old "height" therefore becomes paddingLeft, which reads oddly, but it matches every other loader. The header's dp_10 moves to marginBottom, and textSize keeps sp_32. The key still comes from com.bumptech.glide.f.Y("my_appointment", type, 3), whose name is unclear, and I leave that call untouched. The resulting item is still wrapped in a single-element list. A test should build a page and check several things. It should confirm that extras equals that key and that conditions is the fetched list. It should check the header's text, colour, size and bottom margin, and that the row's three offsets carry the dp_16, dp_20 and dp_40 pixel values.